The change-icon dialog starts the camera and gallery activities with the bare request codes 0 and 1. The fragment must read these same values when results come back. The codes should have a single shared definition, so the dialog and the fragment cannot drift apart and send results down the wrong branch.

ChangeIconDialogListener handles the dialog click. Choice 0 fires an ACTION_IMAGE_CAPTURE intent and choice 1 fires an ACTION_PICK intent on the external images store. Each goes through parent.fragment.startActivityForResult with the literals 0 and 1. A comment explains that these numbers are what lets the fragment tell the two results apart. Nothing ties these numbers to the fragment's result handling, though, so renumbering one side silently breaks the other.

The fragment is the side that consumes the codes, so I'll use its fields, requestCamera and requestGallery, instead of adding constants to this listener. No other file changes here, so those fields probably already exist on the fragment. I still need to check that they are accessible from this class and that its result handler compares against them and not against fresh literals. The comment should stop naming 0 and 1. A test should confirm that choosing the camera option starts the activity with requestCamera, and choosing the gallery option starts it with requestGallery.